The downloads tab stops working on current Android. Opening it runs the version check on the main thread, and reporting a finished download does too, so the system refuses both. The tab also keeps its download broadcast receiver after its view is gone, so rotating leaves extra receivers behind. Those broadcasts should pass only within the app itself, through to the second list as well. File sizes can be reported wrong, and file and process handles stay open. The tab should survive recreation cleanly, show the old-version notice, and send its reports without errors.

Today onCreateView calls download_xml for the version check directly, on the main thread, and shows the "发现新版本" dialog if the answer is "400isold". The finished-download handler in MyReceiver does the same with its report URL. Newer Android throws on network use from the main thread, so the check never runs and the report is never sent. The key parameter is also built with Base64.DEFAULT, which wraps lines and ends with a newline, and it goes into the query string raw.

I'll move the version check into an AsyncTask. The download happens in doInBackground and the dialog is built in onPostExecute. By the time the result comes back the fragment may have been detached, so the dialog is shown only when isAdded() is true. The key is encoded with Base64.NO_WRAP and passed through Uri.encode, so it reaches the server as one clean parameter. The finished-download report doesn't need a result, so a Runnable on AsyncTask.execute is enough. It captures a final copy of ds. The code around it, the DB update and the broadcast to the second list, stays on the main thread as before.

The receiver is registered in onCreateView and never unregistered except by a type 8 broadcast. Each time the view is recreated, for example on rotation, another MyReceiver gets registered on the activity. I'll unregister in onDestroyView, since that pairs with onCreateView, rather than in onPause, which would go deaf while the tab is off screen. Type 8 already unregisters, so a second unregister there would throw. To prevent that, type 8 sets mReceiver to null and onDestroyView checks for null first. The second list registers its own receiver the same way and needs a matching onDestroyView.

The download broadcasts should stay inside the app. I'll add a permission string on MainActivity and use it on both sides. Registration goes through the four-argument registerReceiver, and every sendBroadcast from this fragment, MainActivity's start-all and stop-all, and the download service passes it too. The permission also has to be declared and held in the manifest, which still needs a look. Any sender I miss will quietly stop reaching the lists.

Two smaller leaks are worth fixing while I'm here. The routine that reads a process's output never closes its BufferedReader or destroys the process, so I'll do both after the read loop. The file-size helper uses FileInputStream.available(). That is only an estimate and is capped at int, so large files can come out wrong. I'll take the size from the stream's channel instead, then close the stream. size presumably already holds a long; I'll confirm before relying on it.

For tests, the old-version test can no longer check right after start. It needs to wait for the background check, for instance by queueing a no-op on the same executor, waiting for it, then letting the main looper run. The download-list test should recreate the activity and assert exactly one receiver per action, for both "com.renteno.bigrats.MainActivity" and "…MainActivity2". Tests that send broadcasts must use the permission. The report test should wait for the report log to appear, because the write is now asynchronous. The host should also refuse network on the main thread, so that any regression fails loudly.